In the player banner, confirming the "open in YouTube" dialog when no track is loaded crashes the app. The current track is read and used without checking whether it exists. Confirming the dialog should do nothing when there is no current track, and YouTube tracks should behave as before.

Inside the dialog's onClick, the code checks that playService is non-null, then calls getCurrentMusic() and reads getMusicType() on the result right away. The comment above it even admits there is no null check. If the queue is empty or playback has been cleared, getCurrentMusic() probably returns null, and that call throws a NullPointerException in the dialog handler. The fix is to add the null test to the existing YouTube condition, so a missing track falls through the same way a non-YouTube track already does.

I could return early or show a toast, but the non-YouTube case already silently skips. Treating null the same keeps the behaviour consistent and the change small. The comment needs updating so it describes the null handling instead of warning about its absence. Nothing else changes: for a YouTube track, playback still pauses through play() when it is playing or preparing, and pausedForYoutube is still set.

A test should confirm the dialog click with a null current music does not throw, does not toggle playback and leaves pausedForYoutube unset. It should also confirm the YouTube path still pauses and sets the flag.